The APK download manager no longer builds against the rest of the download module. It still points at the old resource holder classes for strings and view ids, and it calls DAO, helper, logger and listener methods by names those classes no longer use. It needs to use the app's generated resources and the current method names so the module compiles and the download tests can run. Separately, the check that records a finished download in the saved app list looks up the wrong key, so the "already recorded" test never matches and every completion rewrites the entry.

Today ApkDownloadManager reads its toast texts and notification view ids through StringRes and IdRes: StringRes.toast_task_exists, tips_network_unreachable, dl_tips_add_download, tips_download_fail, and the IdRes.cms_* ids that the paused, completed and failed branches set on the RemoteViews. It also calls downloadDao.loadTasks() and getAllTasks(), DownloadUtils.buildFileName, notificationHelper.createContentView, NotificationHelper.getTitle, Logger.d and listener.onDownloadListChanged. The surrounding classes have moved on, so this file is the one holding the module back from compiling, and the new Robolectric tests cannot run until it does.

For resources I am going straight to the generated R class: R.string.* for texts and R.id.* for the notification ids, importing com.lorririx.smart.dl.R and dropping the two holder imports. I could keep thin holder classes that forward to R, but that is an indirection with nothing behind it; R carries the same names, so every call site keeps its meaning. The resource names stay as they are, such as cms_progress_bar, cms_app_retry_text, cms_title_text and cms_app_cancel, so the layout must keep declaring those ids. That needs a look at the layout file.

The method renames are mechanical, but two of them need care. The DAO call becomes getCompletedTasks() in both places: the constructor that fills allTasks before restoreTasks(), and message case 12, which walks the stored tasks looking for installed items or state 3. The name suggests a filter. If it only returned finished rows, allTasks would lose paused and waiting tasks on restart and restoreTasks would have nothing to resume. I need to check that it returns the same rows loadTasks did, and if it filters, the constructor should use a different call. The others are straight renames: getSafeFileName for the file name set in startDownload, buildRemoteViews for the progress content view, getDisplayName for the notification title prefix, Logger.debug for the progress line, and onTasksChanged on the listener. onTasksChanged still throws RemoteException here, so the existing catch stays.

While I am in this file there is one real logic fix. When a download completes, the code loads the download app list from AppListPreferences as a JSONObject keyed by package name and then puts packageName → mName. The guard, though, tests downloadApps.has(mName), the app's display name, which is never a key. So the guard always passes and the entry is rewritten and saved on every completion. Checking has(packageName) makes the guard do what it says. One edge case: an app whose display name changed between downloads now keeps its first recorded name. That is what the intent of the guard implies, but it is worth knowing.

The edge cases worth a thought are the version-dependent branches. Below SDK 11 the notifications fall back to contentIntent, and the failure path hides cms_app_cancel. Those use the same ids and only swap the constant source, so their behavior should not move. The toast calls keep passing resource ints to Toast.makeText, which resolves them as string ids, same as before as long as R.string holds the same resources.

For tests, the download tests should pin down the following. Starting a task with no network shows the network-unreachable toast text, and a duplicate start shows the task-exists toast. A failed non-skin download toasts the download-fail text. Paused and completed notifications carry the expected title suffix and retry text on the right view ids. After a completed download, the saved app list has exactly one entry for the package, and a second completion does not rewrite it. A restart restores unfinished tasks into the list, which also settles the getCompletedTasks question.